The lock screen option on the profile screen shows its success or error alert directly, while the rest of the app now routes alerts through the shared UI-thread path. The outcome alert should show reliably whatever thread the handler runs on, matching the app's other screens.

Today the lock screen dialog listener clears the lock wallpaper with WallpaperManager.FLAG_LOCK and calls setLockScreen on preferencesUtils. It then calls activity.showAlert with either the success and lockscreen_set strings or the error and lockscreen_set_error strings. On an exception it prints the stack trace and then calls resetLockScreen. refreshProfile runs in both cases. The wallpaper call probably can run off the main thread, and a plain showAlert from there would probably fail or be dropped. The other listeners and the profile API callback are moving to showErrorOnUiThread, so this listener should use the same helper rather than wrapping its own runOnUiThread.

Despite its name, the helper takes the title as an argument, so the success branch can still pass R.string.success. I keep the try/catch shape, the preference reset and the refreshProfile call as they are. A test should check both branches. On success, the alert carries the success title and lockscreen_set. On failure, resetLockScreen is called and the error title appears with lockscreen_set_error. In both cases refreshProfile still runs.